The business receive add/detail screen configures its ContentView fields with bare numbers: 0 for read-only, 1 for choose, 2 for input, and 102 for the numeric input type. Someone reading the code cannot tell which mode a field is in without looking up ContentView. That makes mistakes likely when the editable and read-only paths for the different flags and statuses change. The screen should behave exactly as it does now, but each field's mode should be stated in readable terms so the intent of every branch is clear.

Right now the activity passes plain integers to ContentView.setFlag and setInputType. In the branch for flag 2 or 3, pay_unit, income_price, income_date, income_type and income_category all get setFlag(0). When status is 2, income_price gets setFlag(2) and setInputType(102) so it can be edited again before commitAgain. In the other path, income_date gets setFlag(1), and the status-specific branches that follow go back to setFlag(0). The behaviour works. The trouble is that the numbers mean nothing where they are used, so telling an editable field from a read-only one means remembering ContentView's internals.

ContentView already names these values, so I'll use its constants in place of the literals: FLAG_SHOW_ONLY for 0, FLAG_CHOOSE for 1, FLAG_INPUT for 2, and INPUT_NUM for 102. I still need to open ContentView and confirm each constant has exactly the value it replaces. This change is only worth making if it leaves behaviour alone, and a wrong mapping, such as FLAG_CHOOSE standing for a different integer, would quietly change how a field responds to taps. I'm choosing the class's own constants over local constants or an enum in the activity because the values are owned by ContentView. Copying them here would let the two drift apart, and changing setFlag's signature would affect every other caller.

The input type needs the closest check. 102 is not a standard Android InputType value, which suggests it is a ContentView-specific code. So I have to make sure INPUT_NUM equals 102 and isn't an android.text.InputType value that happens to share a similar name. The status == 2 path depends on this: the comment next to it says the raw double text is kept because commitAgain parses it with Double.parseDouble. If the field stopped being numeric, users could type text that then fails to parse.

Nothing else in this file needs to change. Visibility, listeners, focusability and the values set on each field stay exactly the same. A test, or a quick manual pass, should check each case. For flag 2 or 3, every income field is read-only. For status 2, income_price is editable and numeric and shows the unformatted price. Outside that branch, income_date acts as a chooser. For status 1, price, date, type and category are locked. Asserting the constant values against the old integers would pin the mapping down.